The emoji and vibes panels are not wired up properly. Tapping an emoji in the grid does not type it into the app's text field. Selecting a section's content should fill the panel's grid, and the search row's buttons and keys should end, leave or open the search. Every category list goes to the section strip today. A tapped emoji should appear in the host field.

Right now `showSections` in SearchViewBase hands every list to `genericScreenViewHandler.showSections`, whether it holds section headers or a selected section's items. `setOnSearchListener` also attaches a TextWatcher to `binding.search` the first time it is called, and it forwards each text change as `onQueryChanged`. That means the presenter gets queries straight from the view's text field, while the real typing reaches the search field through the editor. I want `showSections` to send a list to the section strip only when every element is a `filter.model.ToggleItem`. Any other list is the selected section's items, so it goes to `setItems` through an unchecked cast to `List<T>`. An empty list passes the `all` check, so it goes to the strip, which seems fine. I will drop the TextWatcher and just store the listener, since the presenter now receives events through the panel interfaces.

Alongside this, EmojiSearchPresenter and VibesBasePresenter implement the panel presenter interfaces. A tapped item goes to `onQueryChanged`, and the search-row callbacks call `onDismiss`, `resetSearch`, `clearFocus` or `openSearch`. The test should press the emoji button, wait for the grid to fill, tap the first cell, and check that the field text becomes the first emoji.